The car brand picker and its vehicle list load the wrong data for the shop. Both requests send the preference key's name as the shop identifier instead of the shop's real id. Every shop-scoped request should send the real shop id so the server returns that shop's brands and models.

Right now loadCarBrands and loadBrandVehicles fill the "shopId" query parameter with GlobalState.PrefKeys.keyName. Judging by the name, that holds the key of a stored preference, not the id of the logged-in shop. So the server probably gets a constant placeholder and cannot scope the brand list or the per-brand child cars to the shop. The PrefKeys holder has a shopId field, which looks like the value meant to be sent, so I'll point both calls at it. I'm not adding a new lookup. I still need to check that shopId is filled in after login before these screens open, or an empty id just replaces a wrong one.

The same mix-up is repeated across many screens. Order lists, inventory tasks, performance indicators, customer detail, verify code and WeChat pay all send keyName under "shopId" or "shopID". I'll fix them together so no request is left sending the wrong value, and I'll keep each screen's own parameter casing as it is. A test should check that both requests here carry the shop id value and never keyName. The "count" and "brand" parameters stay as they are.